When a door is opened with a card after being hacked, the door opens, but the hacked state can come back after the world is saved and reloaded. Clearing a hack by opening the door should stay cleared across a save and reload.

When a door opens, the Facility code removes the master position from data(level).hacked, but it never marks the saved data dirty. So the removal lives only in memory. A save keeps the earlier state, where the door was still hacked, and after a reload Facility.isHacked is true again. The fix is to call setDirty only when the remove actually returns an entry. That saves a pointless write when the door was never hacked. I mark the data dirty here rather than on every door toggle, because a door that was not hacked has nothing to save. hackDoor probably already marks its own change, and that still needs a check.

The lockdown test has to pin down the round trip. It should save once while the door is hacked, so the hacked state is on disk. Then it opens the door from the console, relocks it with the master card and saves again. Last, it reads Facility.isHacked through a fresh MinecraftServer built from the same worldData and expects false. The blackout tweak in Facility has its own test in another test class.